The "mine" tab and the screens it opens call helpers whose names say the wrong thing. `PushMessageHelper.findAllBooks()` actually returns push messages. `MessageListActivity.goToLoginActivity` opens the message list, not login. `MineDetailActivity.goToBookDetailActivity` opens the profile detail screen. The sign-in error report also hardcodes its endpoint address inline instead of using the shared URL definitions. Anyone reading or extending this code is misled about where a tap goes or what a query returns. Please give these entry points accurate names and keep the sign-in endpoint in one shared place. User-visible behaviour should not change.

Today the fragment counts unread messages by calling `findAllBooks()` on `PushMessageHelper` and filtering on `isRead`. That helper queries the `push_message` table, ordered by time, so the name is simply wrong. The click handler has the same kind of problem. Tapping the header or detail row calls `MineDetailActivity.goToBookDetailActivity`, and that only starts `MineDetailActivity` (its `url` argument is unused). Tapping the message row calls `MessageListActivity.goToLoginActivity`, which starts the message list. In the sign-in `onError` callback, the address passed to `CommenTag.sendUMMessage` is a string literal. It is easy for that copy to drift from the URL the request itself uses.

The fix is renaming, not adding wrappers. I could leave the old names and add correctly named aliases, but that keeps two spellings alive and the misleading ones would keep being used. Every caller is in this project, so I rename the methods in `PushMessageHelper`, `MineDetailActivity` and `MessageListActivity` and update each call site. That includes `MessageListActivity`, which loads its list before `initData` runs, and `MessagesTest`, which asserts read state through the helper. There are probably other callers I haven't checked, so I'll search the whole project for each old name rather than trust the compiler alone. `PushMessageHelper` is Java called from Kotlin, so a missed rename would still fail the build, but a search is cheaper.

For the URL, I import `CommenUrl` and reference a sign-in constant from it. I still need to check whether such a constant already exists. Whatever it holds has to resolve to the same endpoint the literal names today, or the error reports would start pointing somewhere else.

I'm keeping behaviour identical. The unread count, the badge visibility and the login gating through `isLogin()` all stay as they are. Since I'm in nearby files anyway, I'll also do small tidy-ups: a clearer `onClick` parameter name, inlined temporaries, and `VERSION_CODES` in place of bare API numbers. On testing, the existing message tests should pass unchanged apart from the renamed call. They check that opening a message marks everything read and keeps newest-first order. A fragment test that checks the badge count and which activity each row starts would also be worth adding.